On the student practice detail screen, the list footer can stay stuck in its loading state. If the first page response carries no list, the page number stays at 1. The next load-more then asks for page 1 again. When that response or its failure arrives, nothing ends the load-more state, so the spinner never stops. Every load-more request should end its loading state when its response or failure arrives. A response to the initial bindData request should still not end a load-more that never began.

Right now, getStuPracticeDetailByPage decides whether to call mRecyclerView.loadMoreComplete() using only mStartIndex != 1, in both onReqSuccess and onReqFailed. The idea is that page 1 always comes from bindData. But mStartIndex only advances after a response that carries a list, and the field comment says so. A load-more request can therefore go out with mStartIndex still at 1. Its response then looks like a bindData response and never ends the load-more state. The page number just can't tell me which caller started the request.

I'll record the origin directly with a boolean, set in the load-more listener right before getStuPracticeDetailByPage is called. It is set only on the mCanLoadMore branch; the other branch already calls loadMoreComplete itself. Both callbacks will end the load-more state when the flag is set and clear it then. I'll keep the mStartIndex != 1 check as an OR so that every case that ends loading today still does, and I'll only add the missing case. Calling loadMoreComplete on every response would be simpler, but it would also fire for bindData responses, which the existing comment says have no load-more state to end. The stale sentence in the mStartIndex comment claiming it tells bindData apart from load-more has to go.

Edge cases: a failure must clear the flag just like a success, or the next bindData response would wrongly end loading. A test should pin this down. Make the first page return no list, trigger load-more, and check that loadMoreComplete is called on both the success and the failure path. Also check that a plain bindData response at page 1 does not call it.